The fans list presenter and its view interface still use the load-more footer status type from CommonLoaderMoreView in the niko common widget package. The fans screen should use the shared recyclerview LoadMoreFooterView status instead, so it matches the footer the list actually uses.

Today FansPresenterImpl imports CommonLoaderMoreView and passes CommonLoaderMoreView.Status.GONE to setLoadMoreStatus in two places. Both are in callbacks: one on a successful fetch, after hiding loading and empty and stopping refresh, and one on failure, before showError. IFansView declares setLoadMoreStatus with the same old Status type. To move the fans screen to LoadMoreFooterView's status, the interface signature and the presenter's calls have to change together, or the build breaks. The plainest path is to switch the import and the enum reference and leave the callback logic alone, rather than adding a mapping layer between the two enums.

I assume LoadMoreFooterView.Status has a GONE constant; that needs a check. The activity that implements IFansView probably needs its setLoadMoreStatus override and its footer handling updated too, and that also needs a look. A test should confirm that both the success and the error paths still hide the footer, through LoadMoreFooterView.Status.GONE.